The replication command for Nutanix builds many names and descriptions from format strings written inline at each use: VM descriptions, snapshot names, volume group names and descriptions, disk keys like "Target2Lun0", the upload parameter XML name, and the virtio driver file names. Several are repeated in more than one place, and later runs find existing objects by matching these strings. A typo in one copy would quietly break that matching. Each of these formats should be defined once and referenced by name, with every string produced exactly as it is today.

This command turns identifiers into strings in many places, each with its own literal. The VM description is "%s_%s" in two places: once with the afguid and an empty suffix when a new Vm is created, and once with the node UUID and the snapshot name in takeSnapshot. The volume group description "%s/%s/%s/%s" appears in both the bootable clone path and the session path, differing only in whether Boolean true or false goes in the second slot. The "Target%dLun%d" disk key is also written twice. The rest ("%s_%s_Bootable" and "%s_%s" for snapshot names, the two "ARCSERVE_VSB_..." volume group names, the "UploadToNutanix_%s_%s_%s.xml" file name, and "vioscsi.inf" and "netkvm.inf") appear once each here but are plainly formats with meaning beyond one call.

These strings act as a contract. The comment by the Vm creation says the reuse check on a later run looks for the afguid in the description. The bootable clone's description comment says the true/false segment marks the bootable copy of a session. If two copies of a format drift apart, lookups fail without any error. Giving each format one name makes that contract visible and keeps the duplicates in step.

I am replacing each literal with a named constant: NUTANIX_VM_DESCRIPTION_FORMAT, SNAPSHOT_NAME_FORMAT_BOOTABLE, SNAPSHOT_NAME_FORMAT, VOLUME_GROUP_NAME_FORMAT_BOOTABLE, VOLUME_GROUP_NAME_FORMAT_SESSION, VOLUME_GROUP_DESCRIPTION_FORMAT, DISK_KEY_FORMAT, UPLOAD_TO_NUTANIX_PARAMETER_FILE_NAME, SCSI_DRIVER_FILE and ADAPTER_DRIVER_FILE. The String.format calls and their arguments stay as they are, so only the pattern source changes. I also considered small builder methods, such as one that takes a session and a bootable flag and returns the volume group description. That would fold away the true/false argument, but it changes the call sites more than this cleanup needs. Constants are the smallest step that removes the duplication. Builders could come later.

The constants must carry exactly the old text, or every format changes without notice. The snapshot description reuses the VM description pattern, so the VM description becomes "<node>_<sessName>_<sessGuid>[_Bootable]", and that must stay byte-for-byte the same. The argument count and order must still match each pattern: two %s for the VM description, four %s for the volume group description, two %d for the disk key, where deviceIndex and getIndex() must remain integer types. I am not touching the existing behaviour where a volume group with more disks than D2D files throws IndexOutOfBoundsException. This is a naming change only.

Nothing else in this file changes, so these constant names need to resolve, probably from BaseReplicationCommand or a shared constants holder. I still need to check where they are declared and that their values equal the literals. I also need to check whether other Nutanix code parses these descriptions or names with its own copies of the patterns. If it does, it should use the same constants.

A test should pin the produced strings, not the constants themselves. Session "S5" with guid "g1" must give "S5_g1_Bootable" and "S5_g1". Device index 2 with disk index 0 must give "Target2Lun0". Node "srv1", session 5 and job 42 must give "UploadToNutanix_srv1_5_42.xml". The volume group description must read "g1/false/n1/<millis>" on the session path and "g1/true/..." on the bootable clone path. The InfFile list must still hold vioscsi.inf first and netkvm.inf second, each prefixed by driverPath.